In LoginActivity's view setup, some click-listener wiring has needless noise. There is a redundant cast to Button on the register button and stray parentheses around the find-password lookup. The cleanup should carry the same tidy-up to other activities, so the code reads consistently and linters stop flagging redundant casts. Behaviour must stay the same.

In LoginActivity's setup code, the register button is fetched with findViewById(R.id.btn_register), cast to Button, and given the activity as its click listener. setOnClickListener is defined on View, so the cast adds nothing. The find-password lookup is wrapped in an extra pair of parentheses that do nothing. ModifyReceiveAddressActivity has the same kind of clutter, with doubled parentheses around R.id.btn_back inside the findViewById call. I want to drop both forms. The calls then match the plain style the neighbouring lines already use for receive_address_choose_click and modify.

I am leaving the casts on fields such as passwordToggle, clearButton and loginButton alone. Those are stored as Button, so the cast is needed there. This is only a change to how the code reads. The same listener is still attached to the same ids, so nothing at runtime should change. The existing UI paths are enough to check it, and I don't need a new test. At most, a check that tapping register and find-password still reaches onClick.